The SDK602 facade has confusing names in a few places. In the role-info submission method, the role object is called `s6DeviceInfo` in the parameter and the Javadoc, which suggests device data. The configuration callback uses a vague `paramConfiguration` name. The adapter-loading code keeps the proxy's class name in an untyped local. These names make the public API and its docs misleading. Behaviour must stay exactly the same.

The method `submitRoleInfo(Activity, S6RoleInfo)` takes a role object, but the parameter and its Javadoc `@param` are named `s6DeviceInfo`. Anyone reading the signature or the generated docs would expect device information. I'll rename it to `roleInfo` everywhere it appears: the Javadoc tag, the log line that concatenates `toString()`, and the call to `extendProxy().submitRoleInfo`. I'll also rename `onConfigurationChanged`'s parameter to `newConfig`, the conventional Android name, and update its forwarding call.

In the adapter creation block, the result of invoking `createProxy` on `AdapterProxy` is held as an `Object` named `obje` and then cast to `String` only when passed to `loadClass`. I'll cast once when invoking and keep the result in a typed local, `className`. The effect is the same. A non-String return still throws `ClassCastException` inside the same try block, so it reaches the same `catch (Exception e)` as before. The order of operations doesn't change either.

These are parameter and local renames only. Parameter names aren't part of the Java binary signature, so callers of the SDK don't need to change. A test doesn't have much to pin down beyond confirming that `submitRoleInfo` and `onConfigurationChanged` still forward their arguments unchanged to the adapter proxies and log as before.